The registration data-binding code, along with other view models and bindings across the app, refers to the androidx lifecycle live-data holder through an unclear name, I_2. Anyone reading the callbacks that push checkbox and text-input values into RegisterViewModel has to guess what that type is. We want these references to use the real, recognisable androidx name consistently in every file that touches these fields. The change should not alter what the callbacks do, so registration form behaviour stays the same.

RegisterCallback implements w1.e_2. Each of its branches reads a value from the binding, either a checkbox state through ViewBindings.isChecked or a string through BaseSource.getTextString. It then takes registerBinding.viewModel and, when that and the target field are both non-null, calls k on the field. The fields termsAccepted, marketingAccepted, lastName and surnameError are all declared locally with the type I_2, imported from androidx.lifecycle. That name says nothing about what the object is. The use of k as a setter and the way view models build these fields suggest it is the mutable live-data holder.

I'm doing this as a rename of the type reference, not a wrapper or alias. The view model fields, other callbacks such as RegisterTextCallback, RegistrationBindingImpl's onFieldChange casts, TrackingViewModel and CancelationAndRefundViewModel all use the same type. They all have to move to MutableLiveData in the same step, or the field types and local declarations stop lining up. I'm leaving the k call alone, because renaming the setter is a separate concern. Other odd names such as F_2 and H_2 in the binding, and y_2 elsewhere, also stay as they are. The null checks remain, so a missing view model or field still quietly drops the value, as the existing comment says.

Nothing about runtime behaviour should change. The check is that everything compiles and that a test on the registration form still shows the checkbox and text values arriving in the right view model fields. The odd pairings, where passwordInput feeds surnameError, look suspicious, but they are outside this rename and probably need a separate look.